The player view model's instrumented tests don't cover two player features. One is live translation: when it is enabled in preferences with an endpoint set, the endpoint's text should appear as a subtitle on a live channel. The other is a per-channel audio/video offset, which should reach the engine when that channel opens. Without tests, either wiring can break unnoticed. I want tests that drive both through the view model against the local test HTTP server. The server must also be able to answer a translation request while it is still streaming a channel's media.

The test class starts a local HTTP server in setup and serves the channel media from it. The server runs on its default executor. Today that is fine, because each test only fetches one stream. A translation test changes this: while the live channel's audio is still being sent, the engine's audio tap posts to a translation endpoint on the same server. On a single-threaded server that second request would queue behind the stream and the test would stall. So before the server starts I set a cached thread pool as its executor, with a comment saying why, rather than standing up a second server only for translation.

For the translation test I register a translate context on the existing server. It drains the request body and answers with JSON whose text echoes the request query, so the assertion also proves the sample rate and channel count are passed along. I enable live translation and set the endpoint through PreferencesRepository. Then I open a live channel and wait until the view model has played and reports liveTranslationAvailable. Next I toggle translation and wait for the Media3PlayerEngine's liveAudioTap to be present.

The test's channel is a short wav file, so the engine may already have reached the end before the tap attaches. I seek to zero so it plays again with the tap in place. Then I settle until either subtitleText has a value or a notice is visible. The assertion compares the expected "Heard sampleRate=8000&channels=1" to the subtitle, falling back to the notice message. If something fails, the assertion then shows the error text instead of a bare null. I don't assert that the settle call succeeded, because the equality check carries the meaning.

The offset test saves 300 ms for channel 1 with setAudioVideoOffsetForChannel. It opens that channel and waits until the engine's audioVideoOffsetMs reads 300. This pins down that a channel's own offset is actually applied, rather than only the settings-wide one. Preview and sync-toggle precedence live in the view model's combine and could get their own tests later.